The operation request API still speaks in terms of the old `DocRequest` payload from the bare `payload` package. The rest of the app is moving its request payloads under `api.payload`, and the print-document request type there has replaced it. Because of this, the print-document and group-print entry points, and the observer that consumes their result, do not line up with the payload types that callers and implementations now use. The interface should describe print requests with the current payload type, so that builders, observers and their default-argument helpers all agree, and the code builds against the new payload module.

Right now `OperationRequestApi` imports `payload.DocRequest` and uses it in five places. `getPrintDocRequest` returns it, `getPrintGroupDocsRequest` returns it, and `observeDocResult` takes one. The two static `$default` helpers for those builders also declare `DocRequest` as their return type. The export path already uses `api.payload.ExportDocumentRequest`, so this file is half on the old package and half on the new one. Similar moves are happening elsewhere. `ObdeDexRequestApi` is switching from `payload.CorpCardPrintFormRequest` to `api.payload.PrintFormRequest`, and the contractor screens are going from `ContractorItemModel` to `app.contractors.Contractor`. That suggests the old `payload` and `model` types are being retired.

I'm going to replace `DocRequest` with `api.payload.PrintDocRequest` everywhere it appears in this interface: the import, the two builder return types, the `observeDocResult` parameter and both `$default` helpers. I could keep `DocRequest` and convert at the boundary, but a builder that returns one type while its observer accepts another would only push mapping code into every caller. Renaming the whole chain together keeps the build-then-observe round trip type-consistent. The parameter lists stay exactly as they are, and the `handler != null` guard in the default helpers stays too. Only the declared types move.

The implementations of this interface are not in this file. They still need updating to construct and accept `PrintDocRequest`, and so does every call site that stores the result of `getPrintDocRequest` or `getPrintGroupDocsRequest` in a `DocRequest` variable. I still need to check whether `PrintDocRequest` exposes the same fields that the implementations read from `DocRequest`. If it doesn't, this is more than a type rename. Any mocks in tests that stub these methods will need the new type as well.

For testing, I want something that builds a request through `getPrintDocRequest` and also through `getPrintGroupDocsRequest`. It should then feed that request into `observeDocResult` and check that the emitted `Pair<String, DocumentInfo>` matches what the old flow produced. A second check should call the `$default` helpers with a null handler and confirm they still delegate correctly. Passing a non-null handler should still throw `UnsupportedOperationException`.